The view-binding classes for the blocking settings screen, the blocked-messages list, contacts, conversation info and the exit dialog look up child views through a helper on the MMS configuration class. That class holds MMS settings, so the binding code depends on it for no reason. The helper also takes its arguments in the opposite order to the usual view-binding lookup. The bindings should use the standard view-binding child lookup instead. Each screen should still resolve the same views in the same order. A missing view should still be reported by the first ID that is missing.

Right now each binding's bind method walks through a labelled missingId block. It sets id to an R.id constant and calls MmsConfig.findChildViewById(id, rootView). In most of these classes it casts the result to the declared widget type, such as NativeAdView, RelativeLayout or PreferenceView, and breaks out of the block on null so the first missing ID gets reported. In BlockingControllerBinding that covers MyAdNativeAds1, adsrl, blockedMessages, blockedNumbers, blockingManager, drop, parent and relative_ads_views1. The lookup itself is fine. The problem is where it lives: a config class from the MMS library, with the id first and the root second.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding is built around, and it is generic over the view type. I'm not wrapping MmsConfig, and I'm not pulling the helper into a local utility. Either would keep a private copy of something the library already ships. Flipping the argument order is the only real trap. Both parameters can't be mixed up silently, since one is an int and the other a View, so a call I miss would fail to compile rather than misbehave. In this file I keep the explicit casts. ExitDialogBinding already assigns without casts, which the generic signature allows. The import of com.android.mms.MmsConfig goes, and the ViewBindings import takes its place.

Behaviour should stay the same. The lookup order is unchanged. The null check and break still name the first missing ID. A view of the wrong class still throws ClassCastException at the cast instead of reaching the missing-view path. The parent lookup still searches inside rootView, not rootView's own container. I should check that androidx.viewbinding is on the module's dependency list. It probably is, since ExitDialogBinding already imports ViewBinding. I also need a search for any remaining MmsConfig.findChildViewById callers in other bindings. If none remain, that helper may become dead code, but that's a separate decision.

A test should inflate each affected layout and confirm that bind returns non-null fields for every view. It should also bind a root that lacks one ID and check that the error names that ID. For BlockingControllerBinding, the case to pin is a root missing both blockedNumbers and drop. The error should name blockedNumbers, because it comes first.